After a model's dynamic table is dropped, its analysis model record is left with an empty table number. Queries that look for "models that have a created table" need one dependable condition that agrees with the model's own check, so such models are never picked up by table-dependent work.

This test already checks two things once the table is gone: `model.exsitTable()` is false, and `tablenumber` on `psa_analysismodel` reads back as "". Those checks cover a single loaded model. Code that selects models in bulk needs a database filter instead. Each caller writing its own condition on `tablenumber` is fragile, because an unset value may be stored as empty, blank or null depending on the path. I want one shared `QFilter`, `ModelTableHelper.tableCreatedQFilter()`, that every bulk query uses. That keeps the "table created" rule in one place instead of copying comparisons around.

The test should prove the filter and `exsitTable()` agree. So I query `psa_analysismodel` by the record's id combined with that filter, and expect no match after the drop. Imported models are the same case, since they arrive with an empty `tablenumber`. The import test should assert that none of the imported system's models match the filter. I still need to look for existing callers that filter on `tablenumber` by hand and move them to the shared filter.